The vCenter cascade extension's async handlers can leave a cascade waiting forever. If an exception is thrown while dispatching an action, during the delete step (for example, while resolving vCenters from the action or routing messages), or during cleanup's `eoCleanup`, nothing calls the completion. The cascade chain then stalls instead of failing. Any exception raised inside these handlers should end up as a failure on the completion the caller passed in. The normal results should stay the same: check succeeds, delete and forceDelete send their batch, cleanup purges, and unknown codes succeed.

Today `asyncCascade` dispatches on the action code. `deletion.check` goes to `handleDeletionCheck`, which just calls `completion.success()`. `deletion.delete` and `deletion.forceDelete` go to `handleDeletion`. `deletion.cleanup` goes to `handleDeletionCleanup`. Anything else succeeds immediately. `handleDeletionCleanup` calls `dbf.eoCleanup(VCenterVO.class)` and then succeeds. `handleDeletion` resolves the inventories through `vCenterFromAction`, succeeds at once on null, and otherwise builds one message per vCenter. It routes each message by uuid with `bus.makeTargetServiceIdByResourceUuid` and sends the batch with a single `VCenterDeletionCallback`. None of these methods has a try/catch. A runtime exception from `vCenterFromAction`, the bus or the database propagates to whoever called `asyncCascade`, and the `Completion` is never invoked.

The project already has `AsyncSafeAspect` in core for this situation. The sibling add-on extension point and the VM and mevoco service classes use the same woven form, so I'll follow it. Each affected method becomes a thin shell. The shell builds a `JoinPoint` from a static part and hands a closure to the aspect's around advice. The real body moves into a static `..._aroundBody` method. I expect the advice to run the body and, on a throwable, fail the completion found among the join point's arguments. That is probably its contract, but I still need to confirm in the aspect that it locates the `Completion` argument correctly for this signature.

I prefer this over hand-written try/catch in each method. The add-on point's cleanup uses a manual try/catch with `Platform.operr`, while its `handleDeletion` still throws on an unknown issuer. That inconsistency is exactly what a shared aspect removes.

The mechanical consequences need care. Because the bodies become static, every implicit `this` reference has to go through the `self` parameter. That covers `self.handleDeletion…`, `self.dbf`, `self.bus` and `self.vCenterFromAction`. The callback must be built with `self` rather than `this`. The static parts `ajc$tjp_0` to `ajc$tjp_3` are created in `ajc$preClinit`, called from the static initializer. Their method signatures use modifier "1" for public `asyncCascade` and "2" for the private handlers, and all four share the `CascadeAction:Completion` parameter types. The closure classes `VCenterCascadeExtension$AjcClosure1`, `3`, `5` and `7` must exist alongside, each unpacking `{this, action, completion, jp}` and calling the matching body. They are separate files I have to add too.

On edge cases, the public dispatcher and the private handlers are both wrapped. An exception inside `handleDeletion` should be caught by the inner advice, and the outer advice only sees exceptions from the dispatch itself. That should still fail the completion once, but I want to make sure the aspect doesn't double-report. Because `completion.success()` is the last statement in cleanup, a failure in `eoCleanup` happens before success is reported, so there is no success-then-fail sequence there. This wrapping does not cover failures inside `VCenterDeletionCallback`, which runs later when replies arrive; that path keeps its own handling. Null inventories still succeed without sending anything.

A test should make `vCenterFromAction` (or the bus) throw for a delete action and make `eoCleanup` throw for cleanup. In both cases it should assert that the completion's fail path is called exactly once and that nothing escapes `asyncCascade`. It should also confirm that check, unknown codes, and a normal delete batch keep their existing behaviour. For the normal delete case, that means one message per inventory, with the force flag set on `deletion.forceDelete`.